The bill list screen doesn't build against the libraries it uses. Its refresh layout, Rx chain, disposable container and company picker are called through single-letter methods such as j(), i(), b(false), a(d), k(), f() and d(), which aren't part of those libraries' public APIs. The screen should keep working as it does now: pull-to-refresh, load-more paging with 10 items per page, the progress dialog and the company picker with its colours. It just needs to be written against the real, readable API so the project compiles and the code can be maintained. Other activities have the same problem.

Today the screen's logic is sound, but nearly every library call has a one-letter name. The refresh listener resets page to 1, reloads with loadBills(year, month, day) and then calls refreshlayout.j(). The load-more listener increments page, reloads and calls i(). The request chain calls Schedulers.b() and a(...) to install the progress consumer. The success handler toggles load-more with b(false) or b(true), depending on whether fewer than 10 bills came back. The subscription is stored with disposables.a(d). The company picker uses k(), f() and d(), and its builder uses d, e, a and c for colours. What these names mean is unclear, and none of them exist on SmartRefreshLayout, RxJava's Schedulers, Observable or CompositeDisposable, or the picker builder, so the file can't compile.

I'll map each call to the method it clearly stands for, based on where it is used. After a refresh or load-more, j() and i() become finishRefresh() and finishLoadMore(). Schedulers.b() in the subscribeOn slot is Schedulers.io(). The a(Consumer<Disposable>) that shows progress is doOnSubscribe. The boolean b(...) tied to the page-size check is setEnableLoadMore. Adding to a CompositeDisposable is add(). On the picker, the confirm button runs k() then f(), which are returnData() then dismiss(). Cancel's f() is dismiss(). The guarded tap's d() is show(). The four builder colour setters are setSubmitColor, setCancelColor, setBgColor and setTextColorCenter. Their arguments stay exactly the same.

I'm choosing a straight rename over rewriting the flow, for example moving finishRefresh into the response callback. The aim here is a build that behaves like today's code, and mixing in behaviour changes would make the mapping harder to check. Every literal argument keeps its current value: the "1104" type, the page size of "10", the < 10 threshold and the colour resources.

The same renames have to go into the other activities that use these libraries, such as the contract list, account recharge and address screens. In some of those, the subscribe, observeOn and listener override names (onRefresh, onLoadMore, accept, run) also need fixing. In this file the listener setters and subscribe already use proper names, but the callback method names inside the anonymous listeners still need a look.

A test should first confirm the module compiles. It should then pin down the existing behaviour. Refresh sets page to 1 and replaces the list. Load-more increments page and appends. A response with fewer than 10 items disables load-more, while exactly 10 keeps it enabled. The progress dialog appears when the request is subscribed. Tapping the company field shows the picker only when hasCompanies is true. Confirm delivers the selection and closes the picker, and cancel only closes it.